The check-in send-result fragment is hard to read. Nearly every call and field access inside its click listeners and server callbacks carries a long `CheckInSendResultFragment.this.` prefix, plain `this.` appears in several places, and the reply parameter is named just `r`. The neighbouring check-in activities use the same noisy style. I want this screen's code to read like ordinary fragment code, with a descriptive name for the server reply, so the duplicated yes/no routing is easier to follow and review. Behaviour must stay exactly the same: same requests, same dialogs, same navigation.

The fragment builds its header from the in-memory event round and the partner's profile. It then wires a yes button and a no button. Each button takes the lock with `tryLock`, checks connectivity, shows a waiting dialog stored in `m_alert`, and calls `CheckInApi.sendResult` with "YES" or "NO". In the `Consumer` callback it dismisses and clears `m_alert`. If the reply is RESPONSE_SUCCESS, compared without case, it rereads the rounds and either broadcasts a switch to the date fragment or opens `CheckInResultsActivity` and closes the host. Any other reply shows the cannot-send alert. `releaseLockWDelay` runs straight after the request is queued. All of that works. The issue is purely readability, because almost every line inside the anonymous classes spells out `CheckInSendResultFragment.this.`.

Those qualifiers are redundant. The anonymous types are `View.OnClickListener` and the `Consumer` used for replies. As far as I know, neither declares `getContext`, `getString`, `getActivity`, `startActivity`, `tryLock`, `releaseLockWDelay` or an `m_alert` field, so the unqualified names still resolve to the enclosing fragment. That lookup is the one point I have to be sure of before dropping the prefix. If `Consumer` here is the usual single-method interface, it is fine, but I'll confirm which `Consumer` is imported. The plain `this.` in `onCreateView`-style code, for `getActivity`, `getString` and `m_event_round_id`, is equally unnecessary.

I'm choosing the unqualified form, rather than adding a local `final` reference to the fragment or converting the listeners to lambdas. Either of those would be a larger, more opinionated edit. Lambdas would also change how `this` binds, which I don't want mixed into a pure cleanup. Renaming the callback parameter from `r` to `response` makes the success check read naturally. I'll still verify that nothing in the enclosing `onClick` scope is already called `response`. Even if something were, the anonymous class method would legally shadow it, but I'd rather not introduce that.

There is one edge case around shadowing that already exists. Inside `accept`, the code declares a new local `context` while the enclosing `onClick` also has a `context`. That was legal before and stays legal, since the callback body is in a separate class. Swapping the initializer to an unqualified `getContext()` doesn't change which object it returns. Nothing about `m_alert` handling changes either. The dismiss and null still happen first in the callback, and the comment noting that a second tap before the reply would overwrite the dialog stays accurate. The yes and no branches must stay textually parallel, as the comment in the NO callback demands. So I'll apply identical edits to both, so that the routing code still reads the same in each.

The same tidy-up fits the sibling check-in screens. In the welcome activity, the `this.` and `CheckInWelcomeActivity.this.` prefixes on `setContentView`, `getIntent`, `findViewById`, `tryLock`, `getString` and `m_alert` go away, and that callback's `r` is renamed too. There, `CheckInWelcomeActivity.this` is still needed where the activity itself is passed as the dialog context. In the results activity, `getIntent`, `getLayoutInflater` and the `findViewById` calls in the fetch callback lose their qualifiers. One other check-in class has its `java.util.ArrayList` import reordered after the Realm import. None of these touch logic.

Since behaviour must be unchanged, the main check is that everything compiles and resolves to the fragment methods, not to some inherited listener method. The behaviour worth pinning in a test, or at least checking by hand on both buttons, is as follows. A successful reply with a real current round broadcasts INTENT_ACTION_CHECK_IN_SWITCH_FRAGMENT with FRAGMENT_CHECK_IN_DATE. A fake current round with a remaining real IDLE round does the same. Otherwise, the results activity starts with the event_id extra and an `IActivityClose` host is closed. A non-success reply shows the cannot-send alert, and the waiting dialog is dismissed in every case.